The main screen tests barely cover anything. Today they only check that a medication scheduled for today shows in the list, and that checking its row marks it taken. Unchecking is never tested. Neither is the details dialog, the value prompt for measures, the month calendar, the news entry or switching profiles from the toolbar. A regression in any of these would go unnoticed. I want these everyday interactions exercised end to end against the real stored data. That way the daily intake flow, plus the calendar, news and profile controls around it, are protected.

The existing test class has a helper that builds a Medication for the first profile at a given hour and stores it through e_2.a_5.createEntity. There are two tests. One finds "1 tablet" in the decor view and checks that it is shown. The other walks up from the found text to the RecyclerView child, clicks its CheckBox and reads the entity back to confirm Taken with a takenDate. All of the setup is Medication-specific, and the walk to the row is inlined in one test. Neither scales to the scenarios I need.

Measures have to be stored the same way as medications, so I want one generic store helper over IntakeEvent. It sets schedule, status, foodActionType and profile. It fixes the time at 09:00, since no test cares about the hour, and takes the entity class for createEntity. medication(dosage) becomes a thin wrapper around it. I also want a row(main, text) helper that returns the RecyclerView child, and a stored(event) helper that idles the main looper before re-reading by id. That idle matters because the app probably writes status changes through posted work, and reading too early would see stale values. row re-finds the view each time rather than caching it, because the adapter likely rebinds after a change and an old reference could be recycled.

For checking, I click the check twice and pin down both directions: Taken with a takenDate, then back to Scheduled with takenDate null. For the details dialog, clicking the row should open a DialogFragment under the tag "com.meldaro.mrpillster.fragment_dialog". Its event_details_panel_skip button should leave the event Skipped.

For measures, I pick a MeasureType whose measureValueType is SINGLE from getAll, store a Measure, and locate its row by getDescription(main, true). Checking it should open an AlertDialog under the same tag. The edge case I care about is pressing OK with an empty field: the dialog must stay showing. After entering 72.5 and confirming, the measure should be Taken with firstValue 72.5. I find the EditText by empty text, which relies on it being the only empty-text view the search reaches first. That assumption is fragile and worth a look if the test misbehaves.

For the calendar, I fetch the CalendarFragment from R.id.contentFragment and click the action_calendar menu item, then assert isCalendarVisible. I then drive dateSelectedListener directly with a day three days ahead. Afterwards the pager should sit at 25003, which implies today is item 25000, and the calendar should be hidden. This depends on calendarView, pager, dateSelectedListener and isCalendarVisible being reachable from the test package, and that still needs checking. For news, action_news should start WebActivity and store the seen-flag preference. For profiles, I create "Anna", call refreshProfiles and select her in profileSpinner. I fire onItemSelected twice because the listener may ignore the first, initial selection. The key_recent_profile_id preference should then hold her id.

Starting the activity under Robolectric needs one more thing. No manifest content providers are started, so Picasso would have no context. start() therefore has to call setupContentProvider for PicassoProvider first, the same way the separate MainActivityTest does. The imports change to match: CheckBox and Looper go, and DialogFragment, Spinner, EditText, Shadows and the measure and profile types come in.